Several names and comments in the statistics reporting code say the wrong thing. The reverse lookup helper calls its argument an edge server, though it serves every map. Variables that hold local map indexes are named as if they were IPs or database ids. A method named as producing a string actually returns a char. A comment on ping results claims both addresses are registered when only one may be. Redundant casts and throwaway temporaries add noise. The wanted result is code that reads accurately, with exactly the same behaviour, so that later work on the id lookups starts from honest names.

The class keeps local maps from address strings to small integer indexes, such as peerMap and routerMap. It also keeps separate maps from those indexes to database ids, such as peerIds and routerIds. getString performs the reverse lookup from an index back to its string by scanning the entries. Its parameter is named edgeServer, but it is called with peerMap and with routerMap and has nothing to do with edge servers. I want to rename that parameter to index. The method body stays as it is.

The same confusion shows up in the scrape writer and the traceroute writer. There, tempPeerIp holds peerMap.get(ip), which is an int index, not an address. tempRouterId holds routerMap.get(router), which is also a local index, while the real router id lives in routerIds. With these names, peerIds.containsKey(tempPeerIp) reads as if an IP keys the id cache. I'll rename them to peerIndex and routerIndex. In the traceroute writer the variable is reused for the destination lookup, and I'll keep that reuse rather than add a second variable, so the control flow stays the same: each failed makeId still leads to continue, and each successful one is still cached.

testTypeToString returns a char, 'd' for the two download test types and 'u' otherwise. The comment above it already says it encodes the type in a char. One option is to make it really return a String. That would ripple into insertSpeedTestResult's signature and whatever that method writes, which probably expects a single character. Renaming the method to testTypeToChar fixes the mismatch with no effect on the reporter. The comment in addPingResultDasu says both addresses get a local index. However, the code calls addPeerForLookup(destIp) only when destType == 1. The comment should say that the source always gets an index and a peer destination (destType 1) does too.

The rest is small noise. The (Integer) cast on localMap.get is redundant, because localMap is a HashMap<String, Integer>. numRemaining is declared outside the synchronized block only to be assigned and returned inside it, so the expression can be returned directly. taskId in the trace writer just copies tr.taskId, so I can pass tr.taskId straight to insertTraceEntry. reportIpChange stores three getPeerId results in pub, nouvel and local only to pass them along, so I can inline those calls.

I need to check a few edge cases so these changes really leave behaviour alone. Java evaluates arguments left to right, so the getPeerId calls in reportIpChange still run in the order old, new, local. A failed lookup is still reported as -1. Reading tr.taskId inside the reporter's synchronized block instead of just before it should not matter, since tr is the trace being processed. Still, it's worth a quick look that nothing else changes it meanwhile. Dropping the cast does not change how a null from localMap.get reaches dbMap.put. Returning from inside the synchronized block releases the lock just as before.

No other file needs to change, because every renamed method and parameter is private, as are the locals. Tests should pin down the following behaviour:
- A speed test of a download type is stored with 'd', and other types with 'u'.
- A ping result with destType other than 1 registers only the source.
- A trace entry is inserted with the trace's own task id.
- reportIpChange passes the three resolved ids in order, with -1 for any that cannot be resolved.
- The id-filling method returns the number of keys sent minus the number found.